In PaymentListAdapter, the selected-row field and the setSelected parameter are named as if they held a payment Id, but they hold a list position. Readers could pass a payment Id and get the wrong row highlighted. The names should say what the value really is.

PaymentListAdapter keeps one int, selectId, that starts at -1 so no row is selected. setSelected(int id) stores the value and calls notifyDataSetChanged. getView compares it with the row position and sets pay_selected_iv selected or not in both branches, so recycled views are reset. The Javadoc already warns that id is a list position and not a payment Id. That warning exists only because the name misleads. Renaming the field to selectedPosition and the parameter to position makes the warning match the code, and it costs less than a wrapper type or a lookup by payment Id.

The behaviour stays the same: the -1 default, the equality test and the refresh are unchanged. Because only a parameter name changes, callers of setSelected still compile and need no edit. They should still get a look to confirm they pass positions and not Ids. A test should check that setSelected(n) marks only row n and that -1 leaves every row unmarked.